The handler in InsuredConfirmActivity matches the buyInsured reply by the bare number 19, and other activities use similar unexplained literals. It is hard to tell which request each message belongs to, and easy for codes to clash or drift. Each message ID should be referred to by one shared, named definition.

Right now the handler checks `msg.what == 19`, and only a comment explains that 19 is the reply to buyInsured. It then parses `msg.obj` into InsuredInfoData. A code of "1" means the result carries the UnionPay serial number; any other code shows the server message. Whatever value InsuredLogic posts has to match this literal exactly, and nothing ties the two together except that both say 19. Other screens do the same with 11, 23, 43, 5001 and more. I'll point this check at the shared named constant in Constants.HandlerMsgId instead. That also means adding the import here.

The named ID needs to keep the value 19, and the logic side that posts the message should probably use the same constant. That still needs a look. Behaviour should stay the same. A test should send a message with the buy-insured ID and check that the parse and dialog path runs, and that any other `what` value is ignored.